The search handling in Square_Main calls toString() on values that are already Strings. This happens both for the home-screen "search" extra and for the tapped title text. It is noise that hides intent. The cleanup across the app should remove these redundant conversions without changing what the search screen shows or passes on.

Square_Main reads the home-screen "search" extra with getStringExtra, which already returns a String, and then calls toString() on it. It calls toString() again when putting "Title" into the Square_List intent. In the click handler, search is built from a title's getText().toString() and gets another toString() before going to searchtext.setText. None of these calls change the value. The extra read is already guarded by a null check, so dropping the call after that check cannot turn a valid path into a failure. In the click handler, search is probably always assigned before use, but that is worth a quick look.

I am only removing the redundant calls, not restructuring the flow. The dialog setup, the Square_List launch with FLAG_ACTIVITY_CLEAR_TOP and the debug println stay as they are. The same kind of cleanup runs through other classes. A test should check that a home-screen search still fills searchtext and opens Square_List with the same "Title" value.